Several action-bar title helpers, including the note title task, pass the bare number 33 as the span flag when applying the vg.ttf typeface. Comments are needed to explain what that number means. The flag should read as its named meaning, so the intent is clear without a comment.

In NoteTitleTask, the title is built from the book's short title, a fixed Ge'ez fragment and the chapter id. A TypefaceSpan for "vg.ttf" is applied over the whole string with the flag 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The subtitle is plain text. The literal works, but it hides the meaning, and the comment can drift from the value. I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Then the comment only needs to say that the span covers the whole string.

The value is the same, so behaviour should not change. The span still runs from 0 to title.length(). I am not writing my own constant, because the framework already has a named one. The same literal appears in SetTitleRunnable, SearchResultTask, TitleUpdateRunnable and NoteTitleUpdater, so I will change them all the same way and keep them consistent. There is nothing new to test beyond checking that the title still renders in vg.ttf.